The handle-history request screen no longer builds against the reworked request client and paginated responses. The form service is now reached as a property, and a collection's page and page count may be null. Paging must keep working without crashing when those values are missing.

Right now `getOnlineData` calls `getRequestFormService()` on `RequestClient`. It then decides whether more pages exist with `collection.page < collection.pageCount`, which assumes both are non-null Ints. The client probably now exposes `requestFormService` as a property. The collection's `page` and `pageCount` are probably nullable now. Either way, the comparison no longer compiles. The other interactors, such as the handle request form list, broadcast list and services list, are getting the same treatment, so I want this one to match them.

I'll read the service as a property and default each side with `?: 0`. Using `!!` would just move the failure to runtime. When both values are missing, 0 < 0 is false, so the list stops paging instead of looping. One edge case: if only `page` is null and `pageCount` is positive, the result is true. A test should pin these cases: page 2 of 3 gives true, page 3 of 3 gives false, and both null gives false.